A shuttle-only rider (shuttle enabled, no rental service) can change a booking's seat once from the Shuttle bookings screen. After the "Seats changed" answer, the list refreshes, and trying to modify the same booking again from that refreshed list should work just as the first time did. Today that second round is not covered by any test, and the screen's tab choice for shuttle-only riders looks suspect. I want a changed seat to be changeable again from the refreshed list, for example back to an earlier seat, with the server's stored seat following each change.

The Shuttle bookings test currently walks through one seat change inline. It taps "Modify", then "Change seats" in the latest dialog, waits for the SelectSeatFragment's rvSeats to hold at least five children, checks "Pre-selected" is visible, taps the fifth seat's ivSeat, taps "Done", waits for a /fixed_route_change_seats request carrying the booking_id, waits for the "Seats changed" dialog, and finally dismisses it with "OK" after checking that HistoryEndpoints reports seat_id "10105". Nothing exercises what happens once that dialog closes and the list reloads.

In BookingActivity, the branch for a user who has shuttle enabled and no rental service sets selectedTab to 2 while making upcomingTab and pastRidesTab visible and hiding rentalsTab. With only the upcoming and past tabs showing, 2 looks like it points past them, probably at the hidden rentals slot. The first visit may still land on the right list, but when the list refreshes after a seat change it probably rebuilds around that index, so the "Modify" a rider taps next is not on the upcoming booking. Setting selectedTab to 1 for this branch is the fix I intend; how the other branches index their tabs still needs a look so the numbering stays consistent.

To test a second change I need the seat-change flow twice, so I am pulling it into a private static changeSeat helper taking the activity, the StubServer, the booking id and the seat's place in the map. Copying the block would work but would drift. The helper keeps the original behaviour: the original waited for at least five children before tapping index 4, and the helper generalises that as a child count greater than place. It also closes the dialog with "OK" itself, so in the existing test the seat_id assertion now comes after the dismissal instead of before; that order does not matter for a server-side check.

One edge case comes from reuse: waitForRequest for /fixed_route_change_seats would match the first change's request on the second call and pass too early. So the helper calls server.clearReceived() first, which makes every request it waits for belong to this round.

The new test logs in a fresh user, starts the stub server, books "City Centre - Airport" through ShuttleBookingFlowTest's rideHome, review and bookCash, opens "Shuttle bookings" from the menu, and waits for "City Centre". It changes to the seat at place 7, then waits until /get_scheduled_rides has been received since the clear and DialogPopup's progress dialog is gone, because modifying while the loader is up would race the reload rather than test the refreshed list. It then changes to the seat at place 2.

What the test pins down is that the refreshed list still offers "Modify" on the same booking, that the second change reaches the server with that booking_id and draws a "Seats changed" answer, and that HistoryEndpoints reports seat_id "10103" for the first booking afterwards, proving the second change took effect on top of the first rather than being lost.